The screen lambda class that backs several composable screens (code entry, the cross-faded box, personal details, account selection, documents, the phone step) does not build and would not run correctly against the types the rest of the app actually uses. It refers to transition, scroll, inset, listing, details, document and destination types that callers never pass, so its casts fail or do not resolve. Each screen kind should work with the real Compose and app types its callers supply, so these screens compose, animate and navigate as intended.

ScreenLambda is a single Function2 that switches on a kind and reads its captures from first, second, third and fourth. Today those captures are cast to types such as StateTransition, AnimationSpecFactory, AnimatedValue, ScrollHolder, DetailsState, ProfileWatcher, DocumentState, ListingConfig, ListingItem and AccountDestination, and the content slot is called as a ComposableContent. None of these matches what the callers hand in or what the helpers it calls expect. ExtraScreens.listingScreen takes an el.m_2 state and an el.r_2 view model. NavigatorStateAction takes a Compose State. CodeScreens.buildState takes a UiEvent and a Credential. The graphics-layer lambda reads its capture as a State. So the class is typed against things that are not what flows through it.

The cross-faded box is the most involved kind. I read the transition as androidx.compose.animation.core.Transition and use getCurrentState, getTargetState and getSegment instead of the transitionState and targetState fields. The spec factory capture becomes a FiniteAnimationSpec and the converter a TwoWayConverter. The animated alpha is held as a plain State, because the layer block casts its capture to State and reads getValue on each frame. The alpha rule itself stays as it is: 1 when the state equals the selected key, else 0, on both the current and target sides. The content slot is invoked as a Function3 with the key, the composer and zero. I keep the remember-by-instance behaviour for the layer block, since rebuilding it on every value change would defeat the point.

For the scrolled screen, the scroll capture becomes androidx.compose.foundation.ScrollState. The inset call moves to SpacerHelper.statusBarsPadding and the scroll to ZendeZoScreens.withVerticalScroll, so the layout.Spacers import goes. Arrangements now comes from app.ui.state, and the row arrangement is typed as a HorizontalArrangement.

The state-holding kinds also need the right types. Kind 0 and the generic code entry test and cast against MobileNumber instead of AccountDestination. Kind 0 chains the reset with the callbacks' onStepForward rather than onFinish, since that is the step the power-of-attorney flow expects after a code. The documents kind reads a StoreValue, which is the type documentScreen branches on with LoadingValue and ErrorValue. The personal details kind reads the loaded value as bn.e_2 and binds fetchDetails on the view model class j. The listing kind passes m_2 and r_2 straight to listingScreen. These single-letter names are unclear, but they are what the signatures in use require. The phone step calls showPolicyContent with the same arguments as before. I need to confirm that is the right target and not just a matching signature.

The remaining pieces are composer and state typing. The helpers t_2.u, ReplayUtils2.checkState and ReplayUtils2.applyModifier want the composer as Z.p and the root modifier as l0.n_2, so I cast at those call sites. The sheet flag is wrapped with Z.W_2.of(third) rather than cast to MutableState. It is still remembered once and only read from its value, so the sheet still leaves composition when the flag turns false. The sheet state's type becomes W.T0_2.

Group keys and the start/end pairing are untouched, which matters: checkState closes one group and opens the next, and every branch still ends balanced. MobileNumber is probably a Credential, so buildState accepts it, but I should check that. A test should compose the cross-fade with two keys and assert the outgoing box goes from alpha 1 to 0 and the incoming one from 0 to 1. It should check that kind 0's done action fires onStepForward after resetState, that the details phone row navigates only when the state holds bn.c_2, and that a MobileNumber destination picks the help branch in the code entry.